Reading a private config value is not synchronized with concurrent writers of the private config table. A lookup can see the key exist and then fetch a different or missing value, or race a modification. Reads need to be consistent and thread-safe alongside writes.

Right now getPrivateConfig calls __PrivateConfigTable.containsKey(key) and later __PrivateConfigTable.get(key), both without taking __PrivateConfigTableReadWriteLock, even though the class already has that ReentrantReadWriteLock guarding the table. Probably other methods take the write lock when they modify the table. If a writer removes or replaces the entry between the two calls, the method can report OK with null or a value that never matched the existence check. And if the table is a plain map, concurrent access is unsafe in itself.

I'll take the read lock and read both the existence flag and the value inside one try/finally, then release the lock before logging or building the Pair. That keeps the lock hold short and logging outside it. I keep containsKey instead of relying on a null from get, because the doc comment notes that nulls are stored as JSONObject.NULL, and separating existence from value stays explicit. I still need to check that every writer actually uses the write lock. A test should run concurrent puts and removes against gets and assert that an OK result always carries the value that was present.